The status dashboard's adapters and its select-all listener reach into the activity for the selection lists, the selected-count text and the select-all icon under names the activity does not provide. They also call a pending-action method it lacks, so the project does not build. The activity should answer to those names, with each one backed by the same list, view or finish behaviour already in use, so selection state stays shared.

Today the activity holds two selection lists, downloadedItems and recentItems, plus titleView, selectAllIcon and the binding's selectedCountText. The downloaded-media adapter reads selectedItems, selectedCountText and selectAllImage. The select-all listener reads selectedStatuses, selectedDownloads and tvSelectedCount. The SD adapter reads tvSelectedCount and ivSelectAll. None of these names exist on the activity. Renaming every caller back would touch several files. Getters would not fit, because the callers use plain field access. So I am adding public fields that point at the existing objects. The lists must be the same references, not copies. The adapters loop up to the static selectedCount over the list, and the select-all path clears and refills it, so any divergence would break marking or the count. Because the aliases sit after downloadedItems and recentItems, they pick up the same instances. If any code reassigns downloadedItems or recentItems later, the aliases would go stale, so I need to check for that.

The view aliases can only be set in onCreate, right after selectAllIcon is taken from the binding. They are null before that point. I also need a runPendingAction method that delegates to showInterstitialOrFinish. A test should check that a selection made through an adapter shows up in the activity's original list. It should also check that select-all on either tab updates the same text view the adapters write to.